The call log coalescer still refers to its logging, executor, future and proto-parsing dependencies under opaque or non-standard names such as `Logger5.get`, `ListeningExecutor2`, `sss`, `rrl.f`, `setLocation` and `ProtoParse`. The surrounding classes in the package are moving to descriptive names for the same concepts. That leaves this class mismatched with its collaborators and hard to read. It may also stop compiling once the old names go away. The coalescer should use the same readable vocabulary as the rest of the package, and its behaviour should stay exactly as it is.

Right now `CallHistoryCoalescer` builds its logger with `Logger5.get`. It holds two executors typed as `ListeningExecutor2`. `coalesceWithSelection` returns an `sss`, stamps the log site through `setLocation`, and submits a `CallHistoryCoalesceTask` wrapped by `rrl.f`. The voicemail check at the bottom parses the `number_attributes` blob with `ProtoParse.parseFrom`. The sibling classes in the package are being renamed to the same set of names at the same time. `CoalescedRowsDao` now takes a `ListeningExecutorService`, returns a `ListenableFuture`, and wraps its task with `Callables.wrapCallable`. `CallHistoryCoalesceTask` now calls `withInjectedLogSite` and `Codec.parseFrom`. So the need here is consistency: this file has to speak the same names, or the constructor and call sites will disagree on types.

I am keeping this a pure rename rather than reshaping anything. I will switch to `Logger5.forClassName`, `ListeningExecutorService` for both executor fields and constructor parameters, `ListenableFuture` as the return type, `withInjectedLogSite`, `Callables.wrapCallable` and `Codec.parseFrom`. I could also tidy the structure while I'm here. For example, I could drop the `LogBuilder` cast, or submit through a helper the way the DAO uses `Futures.submit`. I'm not doing that, because mixing structure changes into a rename makes any behavioural difference harder to spot. The method still submits to `backgroundExecutor` and only logs on the caller's thread, as its comment says.

There are a few edge cases to preserve. The voicemail check must still return true only when the integer column equals 6 and the parsed record's `isVoicemail` is set. A parse failure must still surface as an `AssertionError` with the same message, and the catch clause keeps `ProtoParseException`. The log site arguments stay identical: class path, method name, line 169 and file name. The logger's class-name string is also unchanged. The constructor signature changes type names but keeps its parameter order. Whatever constructs `CallHistoryCoalescer`, probably a DI module, needs a look to confirm it already supplies `ListeningExecutorService` instances. I also need to check that callers treating the returned value as `sss` accept `ListenableFuture`.

For tests, I want to pin down three things. First, `coalesceWithSelection` returns a future that completes with the task's result on the background executor. Second, the voicemail check returns true for type 6 with `isVoicemail` set, and false for any other type or for a non-voicemail record. Third, a corrupt blob still throws the `AssertionError`. If those pass before and after, the rename has not altered behaviour.